The header binding resolves its child views through a helper with an unclear name (`a_2.a` from package `U`). Other bindings in the project use the same helper or a separate `ViewFinder`. I want every binding to use the standard view-binding child lookup, so readers see at a glance what each call does. The project should then rely on one shared, well-known lookup. Behaviour must not change.

ItemHeaderBinding looks up six children of rootView in a fixed order: titleText, iconRow, separator, subtitleText, timeText and badgeText. Each lookup goes through `a_2.a(rootView, id)`. Before each call it sets `id`, and if the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The problem is not a wrong result. The helper's name says nothing, and sibling bindings mix it with `ViewFinder`. I plan to swap each call for `ViewBindings.findChildViewById` and change the import. The casts, the ids, the order of the checks and the break-on-null flow all stay as they are. I don't want to rewrite this as nested ifs or restructure it, because that risks changing which id gets reported.

The catch is that the two helpers must really be equivalent. I still need to check that `a_2.a` does a child-id search with the same meaning as the library call, null on a miss included. The untyped `separator` lookup keeps working because the generic return type fits plain View. The same swap applies to ItemRowBinding, ItemInfoBinding, ListItemBinding3 and ContentScreenBinding. After that, the build needs the viewbinding artifact on the classpath, and `U.a_2` may become unused. A test should inflate the header layout and check that all six fields bind. It should also check that removing one view still throws with that view's id, and that when several are missing, the first in lookup order is reported.